Every generated serializer handles an unexpected field index through a different helper (fail, throwUnknownField, throwUnknownIndex, throwForIndex). In WalletOverviewResultSerializer the comment even says decoding returns null. Callers should instead get the standard kotlinx.serialization unknown-field error, the same way in every serializer.

Right now, in the decode loop of WalletOverviewResultSerializer, any index outside 0..6 that is not -1 falls into the default branch. That branch calls IllegalStateHelper.fail(index) and then returns null. The comment there says decoding stops and returns null without calling endStructure. The other serializers do the same thing through differently named helpers. So what a caller sees depends on how each helper behaves, and I still need to check that per helper. A caller could get a null result where it expected a deserialized object, or an exception type that nothing upstream expects.

I will throw kotlinx's UnknownFieldException(index) directly in every default branch. That replaces routing through the helper and puts all serializers on one behaviour. It is the exception the library's own decoders use, so existing catch sites can handle it. The dead return null goes away, along with the helper import. The -1 path and the valid-field branches keep working as before, and endStructure is still skipped on the error path. Whether IllegalStateHelper is still used elsewhere needs a look before anyone deletes it. A test should feed an index beyond 6 and assert UnknownFieldException with that index, not null.